On the change-phone screen, requesting an SMS verification code enables and disables the title bar's right icon instead of the "get code" button. So the button stays tappable after a code is sent, and the title bar icon gets locked. Button state should follow the request result.

In the verification-code callback, handleResponse first makes mTitleBarView.ivRight clickable. Once the JSON has a "data" field, it makes it unclickable again, shows the "sent" toast and reads codeKey. onResponseError also sets ivRight unclickable. None of this touches getInvalidataNum, the button the user actually taps to request a code. So the button never gets locked after a successful send. The title bar icon, which has nothing to do with this flow, is left disabled after a success or an error. It looks like the wrong view reference, probably carried over from another screen.

The fix is to point all three setClickable calls at getInvalidataNum and keep the same true and false values, so nothing else in the flow changes. The error path leaving the button unclickable still needs a separate look. A test should check two things. After a response containing "data", getInvalidataNum is not clickable. After a response without "data", it is clickable. ivRight should stay untouched in both cases.